The generated binding classes for the trend fragments call the base data-binding class through short, unclear names such as a(...), b(...) and f(). They do not line up with the standard library method names that newer binding code, such as the query list binding, is written against. All bindings should use the standard names: setContainedBinding, setRootTag, requestRebind, setVariable, onFieldChange and setIncludes. That way every binding builds against one base class and reads consistently.

FragmentTrendSscBinding wires itself up through calls whose meaning is unclear from their names. In its constructor, b(pullableRecyclerView) registers the included list as a child, so its pending changes count toward this binding and run with it. a(root) sets the root tag. invalidateAll ends with f() to schedule a rebind. The two overrides are both named a, one taking (variableId, variable) and one taking (localFieldId, object, fieldId), and only the argument count tells them apart. The static block fills sIncludes through a(0, ...). The new query binding already calls setContainedBinding, setRootTag, requestRebind, setVariable and setIncludes, so the base class has to expose those names. The older bindings then need to move to them, or they stop compiling or stop overriding.

This is a rename only, with no change to behaviour. The include still goes in slot 0 with index 1 and R.layout.pullable_recycler_view. The override bodies stay the same, and so does the dirty-flag value in invalidateAll. The main risk is the overloaded a. Each call or override has to go to the correct new name: the two-argument override becomes setVariable, the three-argument override becomes onFieldChange, and a(root) becomes setRootTag. The @Override annotations will catch a missed override once the base class changes, but they will not catch a wrong call. FragmentTrendVehicleBinding, FragmentTrend28Binding, FragmentTrendSsc2Binding and probably other bindings need the same treatment. A test should inflate the layout and check that invalidateAll schedules a rebind. It should also check that a pending change in the included list shows up in this binding's pending-bindings check.